The marketplace and points-log screens pull their loading, empty and "loading more" slots from a singleton holder whose members have opaque numeric names such as `lambda$_1549355433`. Nobody reading MarketplaceV2Screen or PointsLogV2Screen can tell which slot is which without jumping to the holder, and the names invite mistakes when someone edits the grid. I want these shared slot contents to carry descriptive names that say what each one renders. Rendering must stay exactly as it is; only the names change.

Right now `ComposableSingletons$MarketplaceV2ScreensKt` holds four composable lambdas. Three are `LazyGridItemScope` lambdas: one shows `MarketplaceV2LoadingCard("集市加载中...")`, one shows the "暂无商品" empty state, and one is a `Row` that serves as the loading-more indicator. The fourth is a `LazyItemScope` lambda that calls `PointsLogV2LoadingSection()`. MarketplaceV2Screen hands the three grid lambdas to `item(span = { GridItemSpan(maxLineSpan) }, content = ...)`, and PointsLogV2Screen hands the fourth to a LazyColumn `item`. Each member is named `lambda$_` followed by a number, which tells a reader nothing. The KDoc on some of them helps a little, but it doesn't show up at the call sites, and the loading-more one has no comment.

I'm going to rename the members in place to `marketplaceLoadingCard`, `noGoodsEmptyState`, `loadingMoreSpinner` and `pointsLogLoadingSection`, and update the four references. The other option would be to drop the holder and write inline lambdas at each call site, like the error-state and empty-log items already do. I'm not doing that here. It would change how these slots are allocated and would touch more code than a naming fix needs. Keeping the object and only renaming leaves the types, the bodies and the existing KDoc the same. The object's own unusual name is unclear, but it is referenced by the same name throughout, so I'm leaving it alone.

Because the members are `internal`, other files in the module could also refer to the old names. I still need to search the whole project before renaming, and the build will catch anything I miss. Behavior doesn't change. A test can check that the loading, empty and loading-more states of the grid and the points-log loading state still render the same text and spinner for the matching `state` flags.